The JPA lifecycle callbacks in AuditorAwareImpl take their argument as "entityClass", but what arrives is the entity instance being persisted or updated. The name misleads anyone reading the auditing code. The parameter should be named for what it is, with no change in behaviour.

The methods prePersist and preUpdate are marked with @PrePersist and @PreUpdate. Each receives an Object, casts it to BaseEntity and sets the modifier, and in prePersist also the creator, from getCurrentAuditor() when an auditor is present. The value passed in is the managed entity object itself, not a Class, so the name entityClass suggests something the method never gets. That invites misreading, for example someone trying to reflect on it as a type. Renaming it to entity matches how it is used.

This is a rename only. The present-auditor check, the casts and the setter calls stay as they are. The repeated getCurrentAuditor() calls and the unchecked cast are left alone so the change stays purely cosmetic. Since the parameter name has no effect on callback dispatch, nothing that calls these methods needs touching. Existing auditing tests should still show creator and modifier being set on persist, and only modifier on update.